When the A/B test vids request finishes, whether it succeeds or fails, its callback updates an A/B test holder that is probably not the one the rest of the app now reads. The pending-request flag on the live state is never cleared, so polling can stall, and fresh vids and the check time never reach the state or its cached "vids" entry. Both callbacks should update the shared A/B test state the app relies on.

In both response paths, case 1 of each `when`, the callback writes to `AbTestManager`: it sets `isLoading` to false, and on a successful `IResult` it stores `vids`, stamps `updateTime` from `TimeUtils.currentTime()`, and puts an `AbCacheVids` JSON under "vids" in `storage`. The app's A/B state probably lives in `AbTestState` now, with `pollingScheduled`, `lastCheckTime` and `sp` playing those roles. So the callbacks update a holder nobody reads. The flag on the live state stays set, and the new vids and timestamp never land where they are used. I'll point the import at `AbTestState` and keep the `AbTestManager` alias, so the remaining references in this large file keep compiling. I'll rename only the members whose names differ. Rewriting every call site would be noisier and easy to get partly wrong.

Both callbacks must reset the flag. The failure branch clears it, and the response branch clears it before checking `isSuccessful`, so an empty or failed body can't leave polling blocked. The redundant clear inside the success check is harmless. I still need to check that every other `AbTestManager` use in this file maps to a member that exists on `AbTestState` with the same meaning. A test should pin down three things. After a failure, `pollingScheduled` is false. After an unsuccessful response, it is also false. After a successful response with vids, `vids` and `lastCheckTime` are set and `sp` holds a "vids" entry with the same values.